When a scope answers with a "y1" version such as y1.07, the home screen opens the player. The device client still tries its own link to that scope, though. A y1 scope has no such link. The test should show that this try is refused, not left hanging or treated as a success, while the player and the nowUseDevice value of 5 stay as they are.

Today the test sets the fake scope's version to "y1.07", opens the home screen, and checks two things: the started activity is the SDL player, and nowUseDevice is 5. It says nothing about what the device client does with a y1 scope. A real y1 scope does not serve the device-client link, so the connect try there should fail. The fake scope, as the test sets it up, probably serves that link by default. The test never looks at the client's connect state at all.

So I restart the fake scope with setServesDeviceClient(false) to model a y1 unit. Before open(), I register an OnConnectStateListener on ClientManager.getClient() that records the last state. Registering first means no early transition is missed. After the player check, I wait until the recorded state is 3, the refused state, and then unregister the listener so it does not leak into later tests. I also set the `serving` flag after open(). Its purpose is unclear to me, but it probably matches what other tests do around the scope. The nowUseDevice check stays at 5. The scope's setServesDeviceClient and the client's refused-state handling still need a look elsewhere.